In the child settings screen, tapping the "add photo" control or the piggy "remove" control does nothing. The click handlers are bound to view IDs that no longer match the current layout. Both taps should open the photo picker and the remove flow again, as they are meant to.

ChildSettingActivity uses Butter Knife @OnClick to bind onAddChildClicked to R.id.activity_child_setting_add_child_img, and onRemoveClicked to R.id.activity_child_setting_remove_btn. The layout has probably been reworked. The views users now tap carry different IDs: the add-photo text view and the remove text inside the piggy section. So the handlers either point at views that are no longer tapped or fail to bind. The handlers themselves are fine. onAddChildClicked calls showPhotoPicker. onRemoveClicked checks mChild.hasPiggy before building its AlertDialog. I only need to point the annotations at activity_child_setting_add_photo_tv and activity_child_setting_piggy_remove_txt.

I could rename the IDs in the XML back to the old names. But the other screens are being moved to the same naming scheme, so it is more consistent to change the bindings. Before I build, I need to confirm both new IDs exist in the child settings layout. Butter Knife fails at bind time when a required @OnClick view is missing. A test should tap each view and check that the photo picker opens for add photo and that the remove path runs, including the hasPiggy dialog branch.